The hook-URL check in the article detail web view client uses unclear local names, `configX` and `s`. These make the interception loop harder to read and review. Rename them to meaningful names so the code describes itself. Behaviour must stay exactly the same.

The client builds `hookUrlList` lazily. It reads the app config from `mCache` and copies `getHookUrlsList()` when `getHookUrlsCount() > 0`. Otherwise it falls back to a single default entry. It then loops over the entries and routes the URL through `fragmentX.mHLRouter.openUrl` when a non-empty entry is a substring of `url`. The logic is fine, but the locals are opaque. `configX` suggests a variant type that does not exist; it is just a `GlobalProto.AppConfig`. The loop variable `s` hides that each entry is a host. I'll rename them to `config` and `host`. This matches the naming cleanups happening across the related fragment classes.

This is purely a rename, so there are no new edge cases. The null config, empty-list fallback, empty-entry skip and substring matching all stay as they are. The existing comment already notes that a host appearing only in a query parameter also matches; I'm not changing that here. A test should confirm that a configured host still triggers routing and returns true, and that the default list applies when the config is null.